On a card's detail page, tapping "pay now" in the embedded web page does not take the buyer to Alipay. The server creates the order, but the app never starts the payment, so the purchase cannot be completed from this page. When the order comes back, the app should open Alipay for it. On success it should confirm the purchase and refresh the page so it shows the new state. On failure it should show the payment error message. A test should cover this flow.

The web page calls the activity's "contactSeller" JavaScript interface through `immediatePayment(userId, "2", id, price)`. That probably posts an order request and reports the result to the activity's `hander` as message 513, carrying the order id. The handler has cases for 514, 5505 and others, but none for 513. So the order id is dropped and nothing follows. The activity also does not implement `AliPayUtil.onPayCompleteListener`, so nothing could receive a payment result anyway.

I'll handle 513 next to the other order messages. It stores the order id in `orderIdStr` and starts `new AliPayUtil(this, this, 2).pay(...)` with the card title, the price in `priceStr`, and a trade number built from `Util.dateToStamp()`, "Z" and the order id. I'm reusing the same utility the rest of the app appears to use rather than calling the Alipay SDK directly, so the result handling stays in one place. I still need to check that type 2 is the right kind for a card purchase. In `judgePaySuccess`, success shows `strings_buy_success_ok`, reloads the details through `getCommidityDetail()`, and reloads the web view if it exists. Failure shows `strings_buy_success_pay_error`. The 513 case relies on `cardInfoBean` and `priceStr` already being set when the order comes back, which is probably true once the detail has loaded. That still needs a look.

The test brings the net stub up, signs in a member, and builds the activity with a product id and title. It gets the JavaScript interface from the shadow of the `web_view` WebView and calls `immediatePayment` with the member's id. The Alipay test stub is set to report a successful status for this test and reset in a finally block so other tests are unaffected. The test then waits with `TestRun.until` for the latest toast to equal the success string. That shows the whole chain runs: order, then Alipay, then the callback.